The feed code still uses the project's own future-completion types, futures.Completer and futures.FutureResolver, to hand completers into list futures. Other callbacks in the app now resolve futures through AndroidX's CallbackToFutureAdapter, so there are two parallel abstractions for the same job. ArtActionDelegate should take part in the same AndroidX resolver contract, so that futures built through the adapter can use it directly and the local copies can go.

ArtActionDelegate is one shared object that carries many interfaces, with the kind field picking its behaviour. One of those interfaces is the local FutureResolver, whose method is setResult(Completer). In the ListFuture branch, it casts target and stores the completer. The comment notes that the check runs before the assignment, so a second call fails and leaves the first completer in place. That behaviour should not change. The only thing wrong is the type: the AndroidX adapter expects a CallbackToFutureAdapter.Resolver, and its callback method is attachCompleter(Completer). The sibling DispatchingCallback classes are moving to that contract, and the local setResult name would no longer match.

The change is to import Completer and Resolver from androidx.concurrent.futures.CallbackToFutureAdapter, drop the futures.* imports, implement Resolver in place of FutureResolver, and rename the override to attachCompleter. I keep the method body as it is. I would rather swap the interface than write an adapter that wraps the old type, because every other dispatcher is switching directly. ListFuture's completer field probably also needs to hold the AndroidX Completer now, and that still needs a look. Any remaining callers of setResult also need checking. A test should resolve a ListFuture through CallbackToFutureAdapter.getFuture and confirm that the result and the exception both propagate. It should also confirm that a second attachCompleter call still fails without replacing the first completer.